The camera permission check in ScannerActivity's setup has a rationale branch that does exactly what the other branch does. Both request the camera permission. That makes the code read as if refusals were handled specially when they are not. Simplify it so the behaviour stays plainly the same: request when not granted, otherwise start the camera.

Right now, when the CAMERA permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both branches call ActivityCompat.requestPermissions with the same array and the same PERMISSION_CAMERA code. The branch changes nothing. It only suggests a rationale flow that does not exist. When the permission is granted, activateCamera runs. I'll collapse the check into one request call and keep the else for activateCamera, so what happens at runtime is unchanged.

I could add a real rationale dialog instead, but that is new behaviour and new UI, not a cleanup. I'll add a short comment instead. It says the request also happens after an earlier refusal, when a rationale would normally be due, so nobody reads the missing branch as an oversight. The permission result handling elsewhere in the activity should still be checked, but it does not need to change. A test should confirm that an ungranted permission leads to exactly one request with PERMISSION_CAMERA, including after a prior denial, and that a granted permission goes straight to activateCamera.